The store database's DAO accessor names no longer agree with its generated implementation or with the local and remote store data sources, which call `getThemeSettingsDao()` for store-item queries. The project should build again, and each data source should reach the right DAO for the store items it caches and downloads.

Today the abstract database declares `getTablePackDao`, `getInventoryDao`, `getSentEmojiDao`, `getStoreItemDao` and `getDeckDao`. The data sources call `getThemeSettingsDao()` and expect store-item operations from it, such as `getItemById`, `saveItem` and `observeItem`. The implementation class overrides `getStoreItemDao` returning `StoreItemDao` and `getThemeSettingsDao` returning `TablePackDao`. None of these three pieces agree, so nothing compiles. There are many call sites of `getThemeSettingsDao()`, so I would rather fix the accessor declarations than touch every caller. I will declare `getThemeSettingsDao(): StoreItemDao` and `getStoreItemDao(): TablePackDao`, and rename the remaining accessors to `getThemePackDao(): SentEmojiDao` and `getTablePackDao(): DeckDao`. The implementation's two overrides swap to match.

Several of these names do not obviously describe their types, and why they pair this way is unclear. Every existing caller of `getTablePackDao`, `getSentEmojiDao` and `getDeckDao` still needs a look. The implementation also needs overrides under the new names. The DAO method renames and the switch from `r_2` to `Single` in the remote source go with this. A Room in-memory test should insert through `getThemeSettingsDao().insertStoreItems` and read the row back through `getStoreItemById`.